The car-model photo list still saves the selected model id through the old SharedPreferencesUitl int writer. Other screens, such as the slide filter and splash, are moving to the shared-preferences helper's current write methods. This screen should do the same. The "model_id" key and its meaning must not change, so highlighting and filtering keep working.

Today this fragment writes "model_id" in two places. When a model item is tapped, it stores the item's id before posting an ImageDepotEvent. When the "all models" button is tapped, it stores 0, and per the comment that makes loadModelList highlight "all models" on the next load. Both writes go through SharedPreferencesUitl.putInt. The related screens, CarsSlideFragment and SplashFragment, are switching their int and boolean writes to putInt2 and putBoolean2, so I'll move both calls here to putInt2 and keep the key name, the values and the event posts as they are.

What I need to confirm is that putInt2 writes to the same preference store that loadModelList reads "model_id" from. If it wrote somewhere else, the highlight would silently stop tracking the selection. I should also search for any remaining putInt callers. A test should pin that selecting a model and then reloading highlights that model, and that tapping "all models" stores 0 and highlights "all models".